The playlist-loading interaction refers to its callback through a separate top-level type, `GetPlaylists$Callback`. The `GetPlaylists` use case is meant to own its callback contract directly. The interaction should use that nested callback so the playlists code compiles against one consistent contract.

Right now `GetPlaylistsInteractor$Interaction` imports `GetPlaylists$Callback` and stores it in its `callback` field, and its constructor takes one as well. The `GetPlaylists` interface now declares a nested `Callback` with `onPlaylistsLoaded` and `onError`, and `GetPlaylistsInteractor.loadPlaylists` is moving to `GetPlaylists.Callback`. That means the interaction's constructor argument type has to match what the interactor passes in. Otherwise `new GetPlaylistsInteractor$Interaction(playlistDao, callback, uiThread)` will not type-check.

The smallest fix is to import `GetPlaylists` and refer to `GetPlaylists.Callback` in both the field and the constructor, leaving the DAO and UI-thread handling alone. The interaction's class name keeps its odd `$` form. Renaming it is unnecessary and would ripple into callers. Any other uses of `GetPlaylists$Callback`, such as presenters or views implementing it, still need a look. A test should check that a callback passed to `loadPlaylists` receives results on the UI thread.